The auto-read preference key constant is spelled with odd mixed case, and every place that reads or writes the auto-read setting uses that misspelling. The constant should get a properly uppercase name that follows the other constants. The stored preference value must stay the same, so saved settings keep working.

In TranslateSetActivity the auto-read toggle reads its start state through SpUtils using MyConstant.AUtO_READ, and the click listener writes true or false back under that same key. HomeFragment reads that key both to decide whether to speak the result and to set autoStop on the config. The test resets it in @After and asserts on it. The name is simply a casing slip next to TEXT_RATE and TEXT_PROGRESS. I'll rename the Java identifier only and leave the string value "auto_read" untouched. That way anything already persisted by users is still found, and no migration is needed.

Because this is a compile-time identifier, every use has to move at the same time. That means the activity's read and both writes, the two reads in HomeFragment, and the test's reset and assertions. Any reference I miss breaks the build, so I should search the project for the old name. No behaviour changes. The existing test covers the round-trip already: the toggle persists true, a reopened activity shows it checked, and clicking again clears it. It should keep passing as it is under the new name.